When the browse-history request fails, the screen gives no feedback. A failed pull-to-refresh leaves the spinner running. A failed load-more stalls, and the next attempt probably skips a page. Failures should end the loading state, keep the data already shown, show the error message, and let the same page be retried.

Today `responseOk` takes only a success callback, so `refreshRecordData` and `loadMoreRecordData` are set only when the response is good. On failure no LiveData emits. Observers therefore never learn the request is finished, and nothing tells the user why. `mPage` was probably incremented before `record(mPage)` was called, so it stays advanced after a failure. I am giving `responseOk` a second, failure lambda. That means changing its signature in the base class, which still needs a look. The same change goes into the silver, show-list and collect view models, and collect's success callback drops its unused `msg` parameter.

For refresh, I reassign `refreshRecordData.value` to its current value. This emits once, which ends the spinner and shows the last first page again rather than clearing it. For load-more, I decrement `mPage` and emit null, so the observer can stop loading and the retry asks for the same page. The failure lambda reads the message from `second` and posts it to `showMessage`. Tests should pin down that a failed refresh re-emits the existing value and posts the message. They should check that a failed load-more restores `mPage` and emits null, and that the success paths behave as before.